The Fillr widget init test fails whenever the page also runs the prompt's own init script after the widget's. The test should only check that the expected widget init script was injected. It should not depend on that script being the last one run.

Right now the test builds the expected widget init script from the day and the computed token. It then compares that string to page.last(0), which is the most recently injected script. That couples the test to injection order. When the prompt's init runs after the widget in the same page, the last script is the prompt's and the assertion fails, even though the widget script went in correctly.

I'm switching to asserting that page.scripts contains the exact expected string. That keeps the full content check, including the arg names, the home URL, refillOff and the token, but drops the position requirement. I'm not looking up a fixed index like last(1), because the prompt script may or may not follow the widget, so any index would be fragile. A short comment will say why order isn't asserted. Nothing else in the test needs to change.